Every screen that talks to the student backend writes out its own full URL and the path it signs. The hosts are already inconsistent: some screens use one server, others use a different one, and some use http while others use https. Switching servers or renaming an endpoint means editing many files by hand, and mistakes are easy to make. The base address and each endpoint path should be defined once. The coach lookup screen should use them like every other screen.

In MyCoachActivity, the coach lookup builds its request by hand. The sign field is an MD5 of the literal path "/rest/native/stu/ol/findCoachcss" followed by sid and token. The request then goes to a hard-coded absolute URL that repeats the same path after a host. Because the path is typed twice, the signed path and the requested path can drift apart. The host is also tied to this one file. Other screens follow the same pattern but point at different hosts, so there is no single place that decides which server the app uses.

I am moving this to the shared NetWorkUrl class the other screens are switching to. The signature will use NetWorkUrl.MyjlStr, and the request will go to NetWorkUrl.URL + NetWorkUrl.MyjlStr. That keeps the signed path and the requested path tied to one constant. I still need to check that MyjlStr holds exactly "/rest/native/stu/ol/findCoachcss" with its leading slash, and that URL has no trailing slash, or the request and signature will be wrong. The other parameters (sid, lct_x, lct_y) and the response handling stay as they are. A test should check that the sign is computed over the path the request actually hits, and that the request URL is the base URL followed by that path.